Activity types are compared against bare integers across the app, with 1 meaning running and 0 meaning cycling. Readers have to work out what each number means, and the values could drift between places. The checks should name running and cycling directly, and behaviour must stay exactly the same.

In ExportStravaGPX, halfCadence is set to true when MyTrackingHelper.getActivityTypeForRow(id) returns 1. The comment there notes that no preference is read, unlike the GPX exporter. The same literal 1-for-running and 0-for-cycling shows up in the upload services, the history adapter, the watch controls, the ghost fragment and the database migration. Some of those places tie the number back to a name only in a comment, and the rest leave a reader to guess. I'm moving these checks to the named constants in com.altaza.ghostracer.shared.Constants (RUNNING, CYCLING). The shared module is the right home because both the Kotlin TrackingDatabaseHelper and the Java app code can reach it, and an enum would mean migrating stored integers.

The constants have to keep the values 1 and 0. The database stores those integers, and the migration maps "run" to 1 and everything else to 0. For the Java switch statements that now use them as case labels, the constants also need to be compile-time constants. This file only needs an import and the changed comparison, and the cadence behaviour should stay identical. A test should confirm that a running row still halves cadence and a cycling row does not.